Refreshing the explorer's home view, which lists the standard home folders and the storage drives, can break the grid that shows it. The list the grid reads from is emptied and refilled while the grid may already be drawing or handling a tap. That can show a half-built list, open the wrong folder, or crash with an index or inconsistency error, especially when drives are refreshed often. The home view should only ever show a complete list: the old one until the new one is ready, then the new one all at once.

In `loadDrives` the shared `drives` list is cleared at the start and then filled step by step: a home-folders header, one entry per icon, a drives header, and one entry per storage with its `StorageStat`. Only at the end is the setup of `drivesList` posted to `AppExecutors.mainHandler()`. That post suggests the method is probably called off the main thread. If so, the same list that an earlier `DriveAdapter` and the click lambdas (`drives.get(position)`) read on the main thread is being changed from another thread. Getting the storage stats can take a while, so the window in which the list is empty or partly filled is real.

My plan is to build the entries into a local list first. Then, inside the posted runnable, I clear `drives` and add the whole local list in one step before calling `Drives.setupDrives`. Every change to `drives` then happens on the main thread, right before the new adapter is attached. I could use a synchronized or copy-on-write list instead, but that would only stop concurrent-modification errors. The adapter could still see a size that does not match what it was told. Swapping the list on the thread that renders it fixes both problems and keeps the `drives` reference that the lambdas capture. The skipped `null` storages and the rewrite of a removable drive's path to its root stay as they are.

The same clear-then-fill-off-thread pattern appears in the other explorer's drive loading, so it needs the same treatment. There, the adapter is built on the background thread, but the items should only be swapped in inside the main-looper post. A test should call `loadDrives` repeatedly while the grid is shown and check that no index or inconsistency error occurs. It should also check that, afterwards, `drives` holds the home-folders header, one entry per home folder, the drives header, and one entry per non-null storage, in that order.